The page indicator decoration under the horizontal RecyclerView refers to the library through short, unclear names: a parent type, two overridden methods, a state type and two layout-manager calls. None of them are the names that androidx RecyclerView publicly exposes. As a result, the class does not line up with the library it is meant to extend, and it is hard to read. The indicator should be written against the documented RecyclerView API, so that it builds, its overrides take effect, and the segments are drawn as intended.

Right now the decoration extends RecyclerView.n_2. It overrides a(Rect, View, RecyclerView, RecyclerView.a0) to set outRect.bottom to dotsAreaHeight, and b(Canvas, RecyclerView, RecyclerView.a0) to draw the segments. Inside that, it calls layoutManager.G() to get the active position and layoutManager.c(activePosition) to get the active child. I can't map these names to anything in the public androidx API. The @Override annotations only hold if the parent really declares those methods, and the callbacks only run if their signatures match. So I'm naming everything by what the logic clearly intends. The parent is ItemDecoration and the state type is RecyclerView.State. The offset hook is getItemOffsets, because it reserves space under each item. The drawing hook is onDrawOver, because the segments are painted after the items.

The two lookups follow from the surrounding comments and checks. The "find active page" lookup is compared to RecyclerView.NO_POSITION, which fits findFirstVisibleItemPosition. The view fetched for that position is then used for getLeft and getWidth, which fits findViewByPosition. I'm keeping the logic as it is. That includes the early return on NO_POSITION, the cast to LinearLayoutManager, and the super calls, which will now target the matching parent methods.

The same renaming is needed elsewhere. SwipeToDeleteCallback should extend ItemTouchHelper.Callback, and ApiClient should use Gson, Retrofit and OkHttp builder names. Other files probably need a look as well. A test should check three things: getItemOffsets sets the bottom offset to dotsAreaHeight, onDrawOver runs when the list is drawn, and no active segment is drawn when there is no first visible position.